The betting odds list in the guess section shows wrong labels in a few cases. Basketball has no draw, yet when the initial and live odds rows are expanded, the draw cells still appear. Handicap rows crash when the home handicap value is missing, instead of just showing nothing. The live row only labels over/under and win markets when they carry ids 122 and 128. Items using the paired ids 3 and 2 fall through to the wrong labels, even though clicking them already works. Basketball odds should show no draw, and every market should be labelled correctly.

In the branch that reveals the initial and live rows, the adapter sets the home, away and draw cells for both rows to VISIBLE. The draw cells get this too, when they exist. That is right for football, but a basketball match has no draw, so the user sees an empty or meaningless column. The match's sport is available through matchInfo.sportId, and basketball is sport "2". So I make the draw-cell visibility depend on that. It is GONE when matchInfo is present and its sportId, turned into a string, equals "2", and VISIBLE otherwise. I keep the existing null checks on odvDrawChu and odvDrawJi, because some layouts have no draw cell at all. I also guard against a null matchInfo, so that a row bound before the match info arrives still behaves as it does now.

The handicap branch is entered when getValue2() is non-empty. It then calls s1.contains("-") on getOvalue() with no check, so a null ovalue throws. This happens both in handleChuUi and in the live-row handler. s2 cannot be null there, because the branch condition already excludes that. I add a null check for s1 ahead of the existing test, so a missing value goes through setText1(s1) unchanged rather than being given a "+". I prefer that to inventing a placeholder, because the existing comment describes exactly which values get a plus. A null should simply show nothing.

The live row checks only "122" for over/under and "128" for win. The click wiring in convert probably treats 3/122 and 2/128 as pairs already, so an item with typeId "3" or "2" can be tapped but gets labelled by whatever branch comes next. For "3" that may be the handicap branch, if value2 is set. I widen both conditions to accept either id of the pair. The order of the checks stays the same, with over/under first, then handicap, then win. This matters because a win market with value2 filled would still be caught by the handicap branch, exactly as it is now for 128.

A test should bind a basketball match and assert that both draw cells are GONE, while a football match keeps them VISIBLE. It should also bind a handicap item with a null ovalue and check that nothing throws and no "+" appears. Finally, it should check that typeIds "3" and "2" in the live row show 大/小 and 主胜/客胜/平.